Robolectric tests that start the app several times in one JVM leak Firebase messaging state from one test to the next. The topic store cached by an earlier test survives. Each test's app start should behave like a fresh process with no leftover Firebase state, so tests stay independent.

Right now startApp clears FirebaseApp's instances with clearInstancesForTest and then sets up FirebaseInitProvider, as Android does before the first activity. That resets the apps, but Firebase Messaging's TopicsStore keeps a static weak reference, topicsStoreWeakReference, to its cached store. Across tests in one JVM that cached store probably outlives the FirebaseApp and context it was built for, so a later test can see a stale store. A real new process would start with that reference empty. The new bridge tests probably make this more likely to show up.

I found no public or test hook that clears that reference, so I clear it by reflection. I set the static field to null before the provider runs. The class lives in a third-party library, so a rename or a missing field would break this only at run time, not at compile time. I wrap ReflectiveOperationException in an AssertionError so the tests fail loudly instead. I also widen the javadoc to cover the topic store. A test should check that two app starts in a row each get a fresh TopicsStore.